On the exchange screen, tapping the "From wallet" or "To wallet" row does nothing, so the user cannot change which wallets the exchange uses. The tap should open the existing account picker with the available wallets. The picked wallet should then become the source or target of the exchange, depending on which row was tapped, and the rate should update to match.

Today `ExchangeEffects.handleEvent` treats `ExchangeEvent.SelectAccount` as a no-op, together with `UpgradeLevel` and `AddWallet`, because the picker screen was not wired in. `ExchangeAccountRoute` exists, so I can push it. The picker has to know two things: which side it is picking for, and where to deliver the result. I'll take `navigator.lastItem.key` when the event fires, which is the exchange screen itself. I'll wrap it in one of two small parcelable side types: one for "from" when `event.isFrom` is true, one for "to" otherwise. I'll pass `event.accounts` along with it.

The picker's event handler pops itself and sends the pick back through `RouteResults` under that key. Making `Account` implement the same sealed interface lets the route carry either a side or a plain account. I also need `ExchangeAccountRoute` to build its key with `RouteIdProvider.nextId()` rather than `newId()`. `UpgradeLevel` and `AddWallet` stay no-ops. The test should open the exchange, tap "To wallet 2:", and wait for the picker. It then picks "3: 0.5 BTC" and checks that the exchange is back on top, that it shows "To wallet 3:", and that the rate now ends in BTC.